Tapping a reminder row in the details reminder list while that row is being removed or the list is re-laying out can crash the app. A tap made in that window should simply be ignored, and normal reminder clicks should behave as they do now.

In DetailsReminderAdapter, the view holder's click listener checks that onReminderClickListener is set. It then reads getAdapterPosition() at click time and passes it straight to getItem before calling onReminderClickListener.onClick with the reminder and the position. During a removal or a pending layout change, getAdapterPosition() returns RecyclerView.NO_POSITION. That value reaches getItem on the sorted list and probably fails. The same pattern appears in many of our adapters, and the others get the same guard. So I keep this one consistent with them: return early when the position equals RecyclerView.NO_POSITION, and import RecyclerView for the constant.

I keep reading the position at click time rather than capturing it at bind time, because the sorted list moves rows around. I check for the sentinel inside the existing null-listener branch, before any lookup, so nothing is fetched or reported when there is no position. A test should perform a click while the position is NO_POSITION and confirm the listener is not invoked and nothing throws. It should also confirm that a normal click still delivers the reminder and index that match.